Null checks across the codebase go through a homegrown RuntimeChecks helper whose method names vary from file to file: checkNotNullParameter, requireParam, checkParameter, checkNotNullExpressionValue, requireValue and checkExpression all do the same two jobs. That makes the code harder to read and to search, and duplicates what the Kotlin runtime already provides. Every such check, starting with DateUtils, should use the standard kotlin.jvm.internal.Intrinsics checks instead. The names passed in (parameter names such as "pattern", expression labels such as "from(...)") must stay exactly as they are.

DateUtils guards nearly every value it touches. The static initializer checks Locale.FRANCE, Locale.US and the result of DateFormat.getDateInstance(2). formatTimestamp, parseInstantToDate, formatDate and parseIsoOffsetDateTime check their string and Date parameters. Results such as Date.from(...), SimpleDateFormat.format(...) and LocalDateTime.parse(...) are checked too. All of these calls go through RuntimeChecks.checkNotNullParameter and RuntimeChecks.checkNotNullExpressionValue. Here those names happen to match Intrinsics, but other classes call the same helper under different names. RegexPattern, NonNullValueConsumer, ImageProxyCloser and HttpResponseData use requireParam and requireValue. DrawableResource and IntSlots use checkParameter and checkExpression. There are two kinds of check behind six names, and that inconsistency is the real problem.

Intrinsics already has exactly these two operations, and it is what Kotlin-compiled code uses. So I am moving to Intrinsics rather than renaming RuntimeChecks' methods into one consistent set. A cleaned-up local helper would still be a second vocabulary on top of the standard one. Each call maps one-to-one: parameter guards go to checkNotNullParameter and result guards go to checkNotNullExpressionValue. The argument and its label stay the same, including odd labels like "$imageProxy" and "other" for a parameter named source. Each file also needs the import of kotlin.jvm.internal.Intrinsics. DateUtils does not import it yet.

I will not change the surrounding behaviour. dateFormat keeps using the default locale with style 2, and formatDate still builds a fresh SimpleDateFormat with FRANCE on every call. Instant.parse and LocalDateTime.parse still throw on unreadable input. parseIsoOffsetDateTime keeps its try-based null fallback. The ordering quirk in StringPayload also stays as it is: the check runs before super(...).

The edge case I still need to look at is what RuntimeChecks threw and with what message. I need to compare that with what Intrinsics throws for a failed parameter check and for a null expression value. If the exception type or message format differs, callers or tests that catch a specific exception or match message text would notice. Checks on platform return values, such as getResourceName or Pattern.compile, should never fire in practice, so that side is low risk.

More files change than the ones I am editing now. I need to find every remaining RuntimeChecks call, whatever method name it uses, and convert it. Once none are left, RuntimeChecks can probably go, but only after that search comes up empty. For tests, I would pin down that a null pattern or date passed to formatDate, and a null string passed to parseInstantToDate or parseIsoOffsetDateTime, fails with the parameter name in the message. I would also check that valid inputs produce the same formatted strings and parsed dates as before.